BottomSheetListFragment offers more than one constant that callers use as the default selection for a bottom sheet. The loader and return vehicle-metadata screens and the vehicle-type selection use different ones. Callers should share one clearly named default, so sheets open consistently and the code is easier to follow.

In LoaderVehicleMetadataClickListener, both the dock-number branch and the vehicle-type branch read BottomSheetListFragment.DEFAULT_POSITION into defaultPosition. They then take LoaderVehicleMetadataFragment.initialSelection and the current view-model value before calling showSelectionSheet. ReturnVehicleMetadataClickListener does the same with DEFAULT_POSITION. VehicleTypeSelectAction instead reads BottomSheetListFragment.INITIAL_COUNT into a local it calls sheetCount. So the same idea, a default slot in the sheet, goes by two names, and one of them sounds like a count rather than a position. I am moving every caller to a single DEFAULT_INDEX on BottomSheetListFragment rather than picking one of the existing names, because neither says "index" plainly.

The two old constants may not hold the same value, so I still need to check them. If they differ, VehicleTypeSelectAction's behavior could shift. I also need to find any other uses of DEFAULT_POSITION or INITIAL_COUNT before retiring them. A test should show that, when dockNumber or vehicleType is null, each sheet still opens with the same preselected entry as before.